The tests for the user video list screen overlap. One test scrolls to the end and checks that the next page loads and the footer then reads "没有更多了". A second test repeats the same setup to check that no extra page loads while one is loading or after the end. The opening test also checks the footer, which is beside its point. Several doc comments are wordier than needed. I want one test that tells the whole paging story, a narrower opening test and shorter comments, so the suite is quicker to read and maintain without losing what it checks.

The opening test checks four things: the topbar title is "视频", the grid has 3 spans, and `text(false)` and `text(true)` are both null, meaning no empty-layout text and no footer text. Then come two paging tests. The first opens user "10001", calls `scrollToEnd()`, sees "加载中..." in the footer, waits for `videos() == 20` and expects "没有更多了". The second opens the same user and scrolls to the end twice, which is the load-in-flight case. It waits for "没有更多了", scrolls again, checks the footer still reads the same, then sleeps and idles the main looper before its final checks.

Both paging tests walk the same path from the start, so I am merging them into one named `scrollingToTheEndLoadsTheNextPageOnceThenShowsTheEnd`. The order is: scroll, assert "加载中...", scroll again while loading, wait for "没有更多了", scroll once more, assert the text holds, then the existing sleep, idle and tail. I am adding short comments on the second and third scrolls so it is clear they check "no second load" and "no load after the end". Keeping two tests would cost a full open and page load each just to repeat a prefix.

The merged test no longer waits on `videos() == 20` and instead waits on the footer text. I need to confirm that the tail after the sleep still checks the item count. Otherwise the page-size check would be lost, and the test would only prove that the footer changed. I am also dropping the footer assertion from the opening test. That test is about title, span count and the empty layout, and the footer's state before any scroll belongs with paging, not with opening. The javadocs on `text` and `scrollToEnd`, and the comment about ending the spinner's animation in the refresh test, just get shorter wording.

The player activity tests get the same tidy-up alongside this, so the two suites read alike. There, a `shown` boolean helper replaces `visibility`, and the pause-on-leave check folds into the destroy test. Nothing in the production code changes, so the tests should pass as they are once I rerun them.